On the user home screen, the follower count and the following count show up in each other's places. The view that should show how many fans the user has shows the follow count, and the reverse. Each number should appear in the slot meant for it, so profiles read correctly.

Right now the user-info callback in UserHomeActivity writes userInfo.getFollowCount() into binding.nickNameText and userInfo.getFansCount() into binding.followButton. The binding names are odd. nickNameText holds a count, and followButton also holds a count. Just after that, the follow/unfollow label is set on followingCount depending on isFollowed(). So the view ids look shuffled relative to what they show. That is probably why the two counts got crossed here. The layout decides which slot means "fans" and which means "following", and I should confirm that in the layout.

The smallest fix is to swap the two getters, so nickNameText shows the fans count and followButton shows the follow count. I am not renaming the views here. Renaming is clearer, but it touches the layout and every reference to them, which is a larger change that should be done on purpose. The follow-state branch that sets the label and background stays as it is. A test should load a user whose fans and follow counts differ and check that each count appears under the right label.